The subject subtopics list crashes when a subtopic arrives with no chapters, or with a null chapter list. The crash happens while the list picks each row's type, while it binds a chapter row, or when a chapter row is tapped. Such subtopics should display without crashing. Tapping a row that has no chapter should do nothing. Tapping a row during a list update should also be ignored rather than crash.

Today `getItemViewType` asserts non-null with `chapters?.size!!`, so a null chapter list throws. Any other item with at most one chapter, including an empty list, becomes `VIEW_TYPE_CHAPTER`. That chapter row's `bind` then calls `chapters?.get(0)`, which throws on an empty list. The click listener does `getItem(bindingAdapterPosition).chapters?.get(0)!!`, which fails on both a null and an empty list. It also fails when `bindingAdapterPosition` is `NO_POSITION` during a layout or diff update.

I'll treat a null list as size zero with `?: 0`, so the row still resolves to the chapter type, matching the current rule for fewer than two chapters. `bind` will use `getOrNull(0)`, so the binding gets a null chapter instead of throwing. The layout probably tolerates a null variable, but that needs a look. In the listener I'll read the position once and return early on `NO_POSITION` or a missing chapter. The listener's `onChapterItemClicked` signature stays unchanged, so no callers are affected. I could have filtered out empty subtopics upstream, but guarding in the adapter covers every data source.

Tests should check three things. Null and empty chapter lists should map to the chapter view type. Binding such a row should not throw. A click on an empty row, or a click at `NO_POSITION`, should not invoke the listener.